When several downloads run at the same time, their progress bars and "finished" status get mixed up: percentages jump and a download can be marked complete too early or too late. Each download should report progress and completion from its own bytes and its own file size.

Today the manager keeps a single downloadLength counter and a single fileLength. Every task adds its chunks to that counter through updateDownloadLength and divides by that one fileLength. The task also calls resetDownloadLength, but only when the target file does not yet exist. Tasks run on a fixed thread pool, so concurrent downloads pile into the same total. A resumed download whose file already exists never resets and carries on from whatever the others left behind. The synchronized keyword prevents lost updates, but the counter itself is shared, so it cannot fix this.

I will drop the shared counter and the reset. updateDownloadLength will compute the bean's own getDownloadLength plus the new chunk, take the percentage against getFileAllLength, and store the result back on the bean. That way a resumed download continues naturally from its saved count. I still need to check that a bean's stored length really is zero when its file is missing, because the reset no longer covers that case. The manager's fileLength field may still be used elsewhere, so I leave it alone. A file length of 0 still lets the completion checks pass on the first chunk, as the comment notes. A test should run two downloads at once and confirm that each reaches 100 only at its own size, and that a resumed download starts from its stored count.